The app-host test's check for threads that are still doing work misjudges pooled threads. A worker whose stack is made up entirely of host or runtime frames, such as an executor thread waiting for its next task in a non-WAITING state, is counted as busy. It also keeps its first-seen time, so when it later picks up a new job, that job looks old enough to be mistaken for a loop of the app. Idle pooled threads should not count as working, and each new job should be timed from the moment it starts.

Right now `workingThreads` skips only baseline threads, the current thread, and threads that are WAITING, NEW or TERMINATED. Every other thread gets an entry in `firstSeen` through `putIfAbsent`, and its age is measured from there. Then it walks the stack looking for the first frame that does not match the host-class regex. A pool thread parked in TIMED_WAITING, or spinning inside runtime code, has no app frame at all, yet it still gets a timestamp. Because entries are never cleared, when that thread later runs a real job the age is already large. The sleep-loop check, which needs age above `LOOP_MS` with `Thread.sleep` on top, can then classify a fresh job as an app loop.

I'm lifting the regex into a constant so the skip condition and the per-frame scan share one definition. I'll add a skip for any thread whose stack frames all match it. I'm reading the stack before the skip test, and on every skip I remove the thread from `firstSeen`. That way a thread seen idle starts its clock over when it next shows app code. Clearing on the WAITING, NEW and TERMINATED skips too is harmless and arguably correct. An empty stack trace passes `allMatch` and is treated as idle, which seems fine.

A test should show that a pooled thread sitting between jobs for longer than `LOOP_MS` and then sleeping inside app code is reported as a working job, not as a loop. It should also show that an executor thread with no app frames is never reported.